The media layer no longer lines up with the media manager and media item types it relies on. MediaApi reads playback state, position, skips, speed, current media, index and duration in a form the manager does not offer. It treats the clip and music-playlist checks on a media item as calls. The API contract declares the player state flow with a different type than the player state in use. The media layer should build against the current manager and item APIs, with read-only access and "is this already playing" matching behaving exactly as before.

MediaApi is a thin, restricted view over MediaManager. It forwards seven manager values: playerState, playbackPosition, musicSkipsCount, playbackSpeed, currentMedia, currentMediaIndex and mediaDuration. It also holds three isActiveInPlayer overloads. The first matches a playlist id against the current media's parentId, but only when that media is a music playlist. The second matches a single item on id, parentId and releaseDate. The third handles a list with a start index. Today it reads every manager value as a property, and it calls isMusicPlaylist() and isClip() on ListenMediaItem as functions.

These reads no longer match the types underneath. MediaManager probably exposes its state through getter functions such as getPlayerState() and getCurrentMedia(), so the property reads will not resolve. ListenMediaItem's type checks are probably properties now, so the call syntax fails too. The contract in IMediaApi types playerState as StateFlow<PlaybackState>, but the flow the manager hands out is probably of PlayerState. So the interface has to import PlayerState and declare that type, or the override will not match. Other parts of the media code are moving to clearer names at the same time: the MediaItem extras extension properties, the ListenMediaItem constructor arguments, clipId in the clip position save, and onPositionChanged in the position tracker. This file only needs to follow the manager and item APIs.

I could add property-style wrappers on MediaManager so MediaApi stays untouched. That would give the manager two ways to read the same state. Calling the manager's getters directly from the existing override val getters keeps IMediaApi's property shape for callers and adds no duplication. For the item checks, property access is all that changes.

The matching rules have to come through unchanged. A null current media still makes the playlist and single-item checks false. For clip lists, a hit needs both the clip id at startAtIndex and the manager's current index to be equal. Otherwise the check falls through to the music-playlist rule. That rule holds when the list is empty or all music-playlist items and the first item's parentId equals the current media's parentId. Each getter should be read fresh on every access, as now, not cached. Before finishing I still need to check every other caller of the old manager properties and of isClip()/isMusicPlaylist(), and any collector of playerState that expected PlaybackState.

Tests should fake MediaManager and cover each case. One is a playlist id that matches only when the current media is a music playlist. Another is the single-item match needing id, parentId and releaseDate all equal. A third is the same clip at a different index not counting as active. The last is a different track from the playing music playlist counting as active. They should also check that the forwarded flows are the manager's own instances.